The loading-state calls in the offer app list screen are hard to read and fragile. One passes a bare magic number for the loading state, and others reach the state constants through the list view instance. All of them should name the state clearly through the list view class, so the intent is obvious and stays correct if the values ever change.

When the first page loads (appCount is 0), the activity calls setListViewIsLoading with the literal 2 to show the loading state and disables pull-to-refresh. In the request callback it picks between LISTVIEW_TIMING and LISTVIEW_SUCCESS, but reaches them through the listView instance rather than the class. The literal 2 hides what state it means and silently breaks if XListView ever renumbers its states. Reaching static constants through an instance works, but it suggests they are per-object and usually draws a compiler warning.

I'm switching all three calls to class-qualified names: XListView.LISTVIEW_LOADING, XListView.LISTVIEW_TIMING and XListView.LISTVIEW_SUCCESS. XListView probably needs a LISTVIEW_LOADING constant, and its value has to be 2 so the behavior stays the same. I still need to look at XListView and at any other callers passing raw numbers. A test should check that the first-page load still shows the loading state and that the callback still switches to the timing or success state.